The loading spinner view tints its three icons (the "important" icon and the two ray layers) by calling Theme.getColor(34). The project is moving its theme colour lookups onto one shared entry point, and this view is one of the places still tied to the old Theme lookup. The spinner should get its tint through that shared lookup instead, looking exactly as it does today with the same colour id 34, so the old dependency can eventually go.

Right now the constructor builds three ImageViews: one with ic_important and two with ic_rays at alpha 0.5. Each gets its colour filter from Theme.getColor(34) before its scale type and layout params are set. Nothing else in these calls needs to change. The only coupling to Theme I'm dealing with here is those three calls, so I'll point each one at RippleDrawables.getThemeColorById(34). I'll keep the id literal 34 as it is, and leave the drawables, alpha, scale type and gravity alone. I thought about reading the colour once into a local or naming the constant. But a straight one-for-one swap keeps the change easy to check against the old behaviour, and naming id 34 belongs in a wider cleanup.

The key thing is that getThemeColorById(34) resolves to the same colour Theme.getColor(34) did. I still need to check how it resolves ids. The tint is read once at construction, so a theme switch at runtime won't recolour an existing spinner. That is the same as before, and I'm not changing it here. Other views probably still call Theme.getColor and will need the same treatment, so I should search for them before Theme can be dropped. A test should create the view and confirm that all three image views carry a colour filter built from the colour for id 34, and that the two ray views keep alpha 0.5.